When the add-participant chat screen is re-created with saved state, but its view model is no longer in the root store, the fragment ends up with no view model. That likely means a crash or a broken screen. The screen should always have a usable view model.

Today, when savedInstanceState is non-null, I take the view model only from getRootProvider().getValue(VIEWMODEL_KEY). I go to ChatViewModelLocatorAndroid.GetChatViewModelLocator().GetAddChatEndpointListViewModel(conversationId) only when there is no saved state. The store entry is cleared right after being read, so the bundle and the store can fall out of step. A second re-creation without an intervening onSaveInstanceState(Bundle), or a store that was reset, probably leaves the lookup returning null. The cast then quietly gives a null viewModel.

I keep the restore attempt as it is, and then add a null check that fetches a fresh view model for conversationId whenever nothing came back. That covers both the fresh-start case and the missing-entry case with one path, and no third branch is needed. The comment gets updated to say the fallback also applies after a failed lookup. A test should re-create the fragment with a non-null bundle and an empty store, and assert that the view model is non-null and bound to the conversation.